The flow-logging lambdas in the payment repository package, including the credit card and bank transfer cache channels, rely on a helper from the booking module to check a coroutine's resume result. That ties payment code to an unrelated package for something the Kotlin standard library already provides. These classes also implement the function interfaces as raw types, which causes raw-type warnings. I want these classes to use the standard runtime check directly and to compile without raw-type warnings, with no change to logging or failure behaviour, so the payment package no longer needs the booking helpers.

Each emitter and completion class here extends SuspendLambda. The emitters, CreditCardChannelEmitter and BankTransferChannelEmitter, implement raw Function2. The completion classes, CreditCardChannelCompletion and BankTransferChannelCompletion, implement raw Function3. In invokeSuspend, each one first passes $result to CoroutineUtils.throwOnFailure and then logs a message under the "Arch.Repo" tag through AppUtils.logErrorDefault: a fixed one for the completions, and one carrying the card or transfer for the emitters. The direct invoke path builds Unit.INSTANCE, runs the same check on it, logs, and returns it. The only use of the app.booking.helpers import in this file is that throwOnFailure call.

I want to remove this cross-module dependency. The payment repository should not reach into a booking helper for a resume-result check that kotlin.ResultKt.throwOnFailure already performs. That function throws the wrapped exception when the value is a failed Result and otherwise does nothing. I still need to confirm that CoroutineUtils.throwOnFailure behaves the same way. If it quietly did more, such as logging or mapping exceptions, the switch would change behaviour. Its name and call sites suggest it is a plain pass-through. The raw Function2 and Function3 are a separate problem: they cause raw-type warnings. Giving them explicit Object type arguments, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, keeps the erased signatures the same and quiets the warnings.

One alternative the code suggests is to keep CoroutineUtils and move it into a shared package. That only moves the coupling and keeps a wrapper around a standard-library call. I also plan to call kotlin.ResultKt.throwOnFailure fully qualified instead of adding an import. That makes the origin obvious at every call site and cannot clash with a similarly named local helper. An import would work equally well, so this is a style choice. For the type arguments I use Object rather than the concrete card or transfer types. The invoke and create overrides already take and return Object, so narrowing the interface would force changes to those signatures and to the casts inside.

On edge cases: in the invoke path the checked value is always Unit.INSTANCE, so the check cannot throw there. In invokeSuspend, a failed Result passed as $result has to be rethrown before anything is logged, and that ordering must stay. Null values keep their current behaviour. A null card or transfer is concatenated into the message and prints as "null", because the cast from L$0 or p0 to CreditCard2 or SelectedBankTransfer allows null.

The same pattern appears in other classes in this package, such as AccountFlowEmitted, AccountFlowCompleted, PaymentsStateEmitter, PaymentsStateCompletion and PaymentMethodsFlowCompleted. Each needs the same two edits and the import removed. Once they are done, I need to check whether anything else in the project still uses CoroutineUtils before deciding what to do with it.

A test should call invokeSuspend on each emitter and completion with a failed Result and assert that the same exception propagates and nothing is logged. It should also call it with a normal value and check the exact text: "cachedCreditCardChannel emitted [null]" for a null card, and "cachedCreditCardChannel completed" and "cachedBankTransferChannel completed" for the completion lambdas. Calling invoke directly should return Unit.INSTANCE and log once. A compile check with raw-type warnings treated as errors would confirm that the warnings are gone.